Sunrise and sunset times on the home screen are wrong in places whose offset is not a whole number of hours, such as India at +5:30, and whenever daylight saving is in effect. The times should follow the device's actual local clock.

Right now the sun calculation takes the zone's offset from getRawOffset and divides it by 3600000, so it becomes whole hours in an int. Later it multiplies that by 60 to get tz in minutes. The integer division drops half-hour and quarter-hour parts, so +5:30 turns into 5 hours and the times come out 30 minutes off. getRawOffset also ignores daylight saving, so summer times are an hour off in zones that shift. I'll ask the zone for getOffset at cal.getTimeInMillis() instead, which includes DST for that instant. I'll divide by 60000 to keep whole minutes and then use that number directly as tz. Converting to hours and back loses precision for no gain.

The test should not just check the AM/PM format. It should read the sunrise shown under the default zone (India, +5:30), switch the default zone to Asia/Dhaka (+6:00), and let the card's minute timer refresh. It should then assert that sunrise moves about 30 minutes later, with a tolerance of one minute.